Across the pairing UI classes, null checks and the returned unit value go through unclear helpers, u1.h_2.e and h1.j_2.a. Readers can't tell what these calls are for. They should use the standard Kotlin runtime null-check and Unit, so the code reads plainly with the same behavior.

In CopyButton, k casts the composer, touches the changed Integer, and null-checks the captured onCopy callback through u1.h_2.e with the "$onCopy" name. It then calls w1.a_2.f with the text resource, the callback and the flags, with bit 1 forced on, and returns h1.j_2.a. These helpers do exactly what Intrinsics.checkNotNullParameter and Unit.INSTANCE do, but their names hide that. So I want to use the kotlin.jvm.internal.Intrinsics and kotlin.Unit references directly and import both.

The same swap has to go into the sibling classes: ActionLambda, ModeAction, ThemeOptionItem, MediaButton, NotificationSyncSection and ReceiveDirSection. In the section classes u1.h_2.a also becomes Intrinsics.areEqual. Behavior must not move. The parameter-name strings, the flag OR and the call to w1.a_2.f all stay as they are. A test should check that a null onCopy still throws from the null check and that k returns the Kotlin Unit singleton.